Please clean up the PKCS#7 encrypted-data class for readability without changing its behaviour. Its encode/decode methods use cryptic context-style variable names for a plain sequence marker. The header-length helper masks the length byte with byte-cast constants, which makes readers stop to work out sign extension. The encrypt and decrypt paths set the object's status to bare numbers whose meaning (plain versus encrypted content) is not obvious. This matches the tidy-up already under way in the sibling PKCS#7 classes. Encoded output, decoding and status values must stay exactly as they are.

Today `encode` and `decode` hold the marker from `encodeSequence`/`decodeSequence` in a variable called `ctx0`. That reads like a context tag, but it is only the outer SEQUENCE, so I'll call it `seq`, as I'm doing in `EncryptedContentInfo`. `getHeaderLength` leaves the header as-is when `data[1]` is 0x80. Otherwise it adds the low seven bits when the high bit is set, masking with `(byte) 0x80` and `(byte) 0x7f`. Both operands widen to int before the AND. `(byte) 0x80` sign-extends to 0xFFFFFF80, so the test is still non-zero exactly when bit 7 of `data[1]` is set. `(byte) 0x7f` is just 127. Plain int masks give identical results and drop the confusing casts.

The two encrypt overloads set `status = 3` on success and the two decrypt overloads set `status = 2`. Judging from the comments, 3 means the content is encrypted and 2 means plain content is available. I'll use `STAT_ENCRYPTED_CONTENT` and `STAT_PLAIN_CONTENT` instead. `SignedAndEnvelopedData` now uses the first one after decode, and both classes extend `PKCS7EncryptedType`, so that is probably where these constants belong. I still need to check that they exist there with exactly the values 3 and 2. Anything else that compares `status` against the literals, such as checks elsewhere in the hierarchy, needs a look to keep everything consistent. I'm leaving the control flow alone: status still changes only after the encrypt or decrypt call returns without throwing, and the `PKCS7Exception` rethrow stays.

Nothing observable should move, so tests should pin down current behaviour. An encode/decode round trip should produce identical bytes. After each encrypt overload the status should equal 3, and after each decrypt overload it should equal 2. A failed decrypt should leave the status untouched. `getHeaderLength` should be checked with a short-form length byte, a long-form byte like 0x82 (adding 2), and the indefinite 0x80 case (adding nothing).